On the account receipt detail screen, checking or unchecking an item gives the wrong "receive amount". The work record ids queued for the modify request are also incomplete, so an item that groups several work records adds only one of them and one figure. The total and the ids should cover every work record under the toggled item. Two more things should be fixed. If the modify response cannot be read or parsed, the user sees nothing, and should get the usual network warning. The in-flight modify request should not outlive the screen.

When a child row is toggled, the listener looks up the child with adapter.getChild(groupPosition, childPosition). It then indexes that child's own children list with childPosition, adds or subtracts that entry's group_total, and adds or removes that single workRecordId in hashSet_workRecordId. So only one nested record counts. Which one it is depends on where the row sits in its group, not on anything about the record. If the row's position is past the end of its nested list, it probably fails with an index error.

The fix is to loop over every entry in the child's children list. Each entry's own total goes into receiveAmount, and each workRecordId goes into the set on check or out of it on uncheck. I am switching from group_total to total because summing a group-level figure per entry would count the group once per record. I should still check that total on those entries really is the per-record amount. Because the set ignores duplicates, adding an id twice is harmless. Uncheck mirrors check, so toggling the same item on and off nets to zero. One edge case: if two checked items share a work record id, unchecking one removes the id while the other is still checked. That behaviour already exists and is not something this change sets out to fix.

The modify call goes through AppApiService with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing keeps the result of subscribe. If the user leaves the screen mid-request, the callbacks still run and touch views and getActivity() on a fragment that is gone. I'll store the Subscription in a field and unsubscribe in onDestroy when it exists and is still active. I chose onDestroy over onDestroyView or onStop so that a plain view teardown does not cancel a request the user has already sent. A CompositeSubscription would be overkill for one call.

In getResponseByModifyAccount, any exception from responseBody.string() or LoganSquare.parse is only printed. The spinner is already hidden, so the user gets no feedback at all. I'll show the same SweetAlertDialog warning the app uses elsewhere, with R.string.warning and R.string.err_msg_network, and update the comment to match. Since unsubscribing stops delivery after destroy, getActivity() should be non-null whenever this handler runs.

Nothing else needs to change: the request body builder still reads hashSet_workRecordId, and the amount text still uses mDecimalFormat. I still need to check that the other paths that change receiveAmount, such as a group-level check, agree with the per-child sums.

Tests should pin down several things. Checking a child whose children list has several entries adds the sum of their totals and all their workRecordIds. Unchecking restores the previous amount and set. A child at a position past the size of its nested list no longer fails. A malformed response body shows the warning dialog. Destroying the fragment while a request is pending leaves the subscription unsubscribed, and no handler runs afterwards.